Colour lookups in HeaderDoubleText (and its sibling custom views, such as CustomButton) go through unclear helper names, `b_2.a` and `d_2.a`, plus a stray `Object ignored = d_2.a` read. This makes the code hard to read and to maintain. The views should resolve colours through the standard AndroidX compat API instead. The icon, title and subtitle colours must stay exactly as they are, and the view should no longer depend on the unclear helpers.

Right now HeaderDoubleText reads its TypedArray and tints the icon with `b_2.a(context, 2131099816)`. It then picks a colour context and resource for the title and for the subtitle, depending on whether `typedArray.getInteger(2, 0)` is 0. Each choice is passed through `b_2.a` and wrapped in `ColorStateList.valueOf`. Before that, it touches `d_2.a` into an unused local. By its call shape, `b_2.a` probably resolves a colour resource into an int for a given context, which is exactly what `ContextCompat.getColor` does. I'll swap every call for that and drop the `t1` imports. The `ignored` read has no visible effect on the result, so it goes too. I'll keep the same contexts and resource IDs, including the branch that uses `colorContext`, so no colour changes. The discarded `getInteger(2, 0)` call and the order of attribute reads before `recycle()` stay as they are.

The same pattern shows up in CustomButton: in its constructor for `customColor` and `customTextColor`, and in `updateColors` for the disabled background and text colours. It needs the same treatment. Other files that still import `t1.b_2` or `d_2` need a look as well. A test should inflate HeaderDoubleText with attribute index 2 unset, equal to 0, and nonzero. It should check the resolved tints of the icon, title and subtitle against `ContextCompat.getColor` for the expected resources, and check the CustomButton colours in both the enabled and disabled states.